The `Settings` object and the quick setting type are being moved to Kotlin-style properties. Their Java-style getter and setter functions, such as `getCardPreferenceSizeTypeForFront()` and `getLabelText()`, go away. Callers across the quiz screens, including the writing quiz final result field, still call those functions, so they won't compile against the new API. They need to read the properties instead, with no change to behaviour.

Today `WHQuizWritingFinalResultFieldViewModel` picks its text size and gravity from the card preferences according to `side`. FRONT uses the front size and alignment, and anything else uses the back ones. It reads them through `Settings.getCardPreferenceSizeTypeForFront()` and similar getter calls. The subtitle for listening or dictation quizzes appends `quickSettingType?.getLabelText()` after " / ", or an empty string when there is no label. Once `Settings` exposes `cardPreferenceSizeTypeForFront`, `cardPreferenceHorizontalAlignTypeForBack` and the rest as properties, and the quick setting type exposes `labelText`, these call sites break. I'm switching them to property access and keeping the same `when` branches and the same null fallback. The trailing " / " with no label therefore stays as it is.

The same mechanical rename has to reach every other caller. That includes `WHQuizQuestionViewModel` with its comment size and alignment, `WHQuizWritingSelfAssessmentItemViewModel`, `DisplayType.getCurrentType`, the forgetting-curve review view model, and `WHQuizSettingSelectionViewModel`, where the `setQuizDefaultCount` call becomes an assignment. I'll grep for any remaining `Settings.get`/`set` calls I haven't updated. A test should pin down that FRONT and BACK still map to the matching size and gravity, and that the dictation subtitle still reads the label or falls back to empty.